The list rows, WorkContentItem among them, are built on an in-house binding-item and diff-item base whose package names differ across modules (diff, dn, app.diff, viewitem, adapter, en). These rows should sit directly on Groupie's item types, so that every list shares one adapter library and one diffing contract.

WorkContentItem currently extends an in-house BindingItem with DiffItem from the diff package. It overrides getLayoutId, isSameItem and isContentSame. Rows are matched when data.select is equal, and content is equal only when the whole data value is equal. Other modules reach for the same idea under other package names, so each list is tied to its own base class. GroupAdapter and GroupieViewHolder already appear in the project, so Groupie's Item and databinding BindableItem can take the place of these bases directly. I import them under the aliases DiffItem and BindingItem. That way the class header and the parameter types stay as they are. The overrides become getLayout, isSameAs and hasSameContentAs, and their bodies do not change.

I keep the identity and content rules as they are rather than rethinking them here. This is a port. It is not a change in behaviour. The same rename runs across SelectProjectItem, the work detail items, PermissionItem, LoginHistoryItem and WorkDayItem. Callers that build these lists probably still need a look to confirm they feed a Groupie adapter. The bind signature should also be checked against BindableItem. A test should confirm that two WorkContentItems with the same select but different data count as the same item with changed content. It should also confirm that getLayout still returns item_tally_select_project.